Nothing in the app can currently tell which characters an imported TrueType font actually covers. We only read the font's names, so we cannot warn users or pick a fallback when text uses characters the font lacks. What we want is a way to learn the exact set of code points a font file maps to glyphs. It must agree with what a standard font reader reports, and it must give a clear I/O error when the file is truncated or damaged.

Today FontFilesTest checks import: the file is written, its extension is detected as ".ttf", and FontNameTable reads the full name from the name table. Nothing reads the cmap table, so the app has no notion of character coverage. The need is a parser for the cmap table that returns a set of code-point ranges the caller can query with contains. It should read straight from a RandomAccessFile so it does not have to load the whole font into memory or depend on Android's Typeface.

The risky part is correctness against real subtables, such as segmented format 4 with its idDelta and idRangeOffset rules and the supplementary-plane formats. So the test should not only spot-check a few characters. I assert positive coverage for Latin 'A', é, Greek Ω and Cyrillic Ж in the test font, and negatives for 中 and an emoji above the BMP. Then I use java.awt.Font.createFont as an independent oracle. For every code point from 0x20 to 0xFFFF that AWT says it can display, the parsed ranges must contain it. This check is one-directional: it catches ranges the parser drops, but not ranges it over-reports, except through the explicit negatives.

The edge case I care about is truncation. A font cut to its first 200 bytes still has a table directory that points past end of file. Parsing it must fail with an IOException rather than return a partial set or throw some unchecked exception. The test pins that down by writing the cut copy and expecting the I/O error.